The session type is called `QueryParams`, and other types carry misleading names too (`Selection`, `CacheState`, `TrackFilter`, `Loading` for an invalid link). That makes the login and session flow hard to follow. The test driver should build and store a session using the renamed login type, matching the rest of the app, so the tests keep compiling and read clearly.

The test helper `ScreenDriver.store` builds the stored session by passing the token, a fixed https base URL and the result of `api.login(token)` into a `QueryParams`. It then saves that through `TrackingStore`. The type really is the login session: `UiState` keeps it as its `query` field, and code reads `session.race.name` off it. The name `QueryParams` hides that. Elsewhere the type is being renamed to `Login`, alongside related renames such as `Selection` to `LoginResult`, `TrackFilter` to `MapFocus` and `Loading` to `InvalidLink`. So the driver has to follow, or the tests stop compiling.

I only swap the import and the constructor name. The argument order and the `also { TrackingStore(app).save(it) }` call stay as they are, and I add no alias. Other test helpers probably still refer to `QueryParams` and need a look. Existing screen tests that call `store` should still pass. They are what show the stored session keeps loading as the main screen expects.